When the meter answers a bind request, the app does not check whether the meter still holds the engine number of the scooter the user has chosen. A mismatch goes unnoticed. The app should be able to tell whether the reply matches the chosen scooter. If no scooter or number is known, nothing should be flagged.

The chosen scooter's engine number is already available. `getCurrentMdno()` returns `engine_no` from `getChooseScooter()`, or an empty string when no scooter is chosen. What is missing is a helper the BLE side can call with the first byte of a BIND_ASK reply, the mdno byte. The reply gives a single byte, so I compare it only against the first byte of the number's `getBytes()`. I do not try to match the whole string. I put the helper next to `getCurrentMdno()` so callers never touch the scooter lookup directly. It also takes the `KGMeter`, but the comparison does not use it yet.

An empty number has to count as a match, so a user with no scooter or a blank `engine_no` is not rejected. I should also check whether `engine_no` can be null, because `getBytes()` would then fail. The BIND_ASK reply handling in the meter code still needs to call this helper and act on a false result. Tests should cover three cases: an empty number returns true, a matching first byte returns true, and a different first byte returns false.